The nested adapter that renders a transaction's line items as a table is named CommerceTransactionAdapter2. The "2" suffix says nothing about its role and reads as a leftover duplicate of CommerceTransactionAdapter. It should have a name that says it shows a transaction's items, so the adapters that embed it read clearly.

CommerceTransactionAdapter2 shows transaction lines in a table. Position 0 is a column header row, and positions 1..n map to items 0..n-1. It is not a second version of CommerceTransactionAdapter. That outer adapter holds an instance of it as a nested adapter, as do CommerceOrderAdapter, ProcessOrderAdapter and UnpaidTransactionAdapter. The numeric suffix hides this relationship. I'm renaming the class to CommerceTransactionItemAdapter, which matches the CommerceTransactionItem type it lists. This is a pure rename: the class body and the header-row offset stay the same.

In this file, UnpaidTransactionAdapter imports the class and creates it as detailAdapter. Only the import and that constructor call change. The class file moves to match its new name, and the other three adapters get the same import or field update. I still need to search the project for anything else that refers to the old name, such as other imports, tests or KDoc links. A clean compile is the real check here. Any existing adapter test only needs its reference updated, and it should still confirm that position 0 is the header.